The side-effect and draggable-modifier APIs take callbacks typed as project-specific interfaces, ClickAction and Callback2, where the standard Kotlin one-argument and no-argument function types would do. Callers therefore cannot pass ordinary lambdas or function references straight through without adapting them. The signatures of send, execute and applyDraggableModifier, and the classes that store these callbacks, should use the standard function types. Their behaviour, null checks and defaults should stay the same.

Today CompositeSideEffectsImpl.send accepts a ClickAction and wraps it in a CapturedBlock that runs under SEMANTICS_TYPE_SEND_EGRESS_DATA. execute takes a Callback2 and captures executeActionProvider.owner so the callback can reach the scope. applyDraggableModifier takes a ClickAction onDrag and a Callback2 onFling, and null-checks modifier, onDrag and onEnd. These bespoke types behave like a Function1 and a Function0, so I am retyping them as such. I am not adding adapters: an adapter keeps two parallel callback hierarchies and pushes conversion onto every caller. The method bodies only pass the callbacks along or null-check them. They do not depend on the interface identity, so the change is probably purely about types. I still need to confirm that CapturedBlock's constructor and the execute lambda accept a Function1 and a Function0 without casts.

This is an interface contract, so every implementer and holder has to move together. That covers the CompositeSideEffects and DraggableModifierProvider interfaces, DefaultSideEffects, DraggableModifierProviderImpl, DraggableSliderComposable (which should implement Function3 instead of ItemContentFunction), and ForwardingComposable's stored fields. Remembered objects cast to ClickAction, such as FeedbackEventHandler and ComposeEffectHandler, must now be cast to Function1. That means I need to check that those classes actually implement Function1, or the casts fail at runtime. A test should cover a few things. It should send with a plain lambda and confirm it runs under the egress semantics. It should confirm execute invokes a Function0. It should also confirm the draggable modifier still rejects a null onDrag or onEnd and allows a null currentOffset and onFling.